The favourites panel doesn't keep up with what the user stars. If there are no favourites when the panel first loads, starring a place later never shows it: the "no favourites" message stays until the app restarts. Once the first favourite appears, the list isn't brought back into view in place of the message. While a search word is typed, the panel lists every place whose type matches, starred or not. The panel should always show exactly the starred places (filtered by the typed word when there is one) and switch between the list and the message as that set fills or empties.

Today the initial load queries PLACE_TABLE for rows where favorite is "true". When there are rows, it builds a FavoriteAdapter and shows listPlace. When there are none, it shows noFav, hides the list and sets the adapter to null, leaving placeAdapter null. Both notifyDataSetChange overloads start with a placeAdapter != null check, so after an empty first load every later refresh does nothing. That is why starring the first favourite never reaches the panel.

The fix I want for that is to always have an adapter. In the empty branch I build a FavoriteAdapter around the empty cursor and set it on the list, while keeping noFav visible and the list hidden. Then the null guards in both overloads stop blocking updates without my having to repeat the setup in two places. The other option the code suggests is to check for null in each refresh and build the adapter lazily, but that spreads setup logic around. An adapter over an empty cursor is a normal state for a cursor-backed adapter and should draw nothing. I still need to check that FavoriteAdapter's constructor copes with a cursor that has zero rows.

The refresh paths have visibility gaps. The no-argument overload hides the list when the query comes back empty, but when it finds rows it only swaps the cursor and never shows the list or hides noFav again. So even with an adapter in place, the first favourite would stay hidden behind the label. In that branch I show the list and hide noFav. The keyword overload has a worse problem: its selection is only "place_type LIKE ?", so it returns non-favourites into the favourites panel. I am adding "favorite = ?" with "true" ahead of the LIKE argument. It also never touches visibility, so after setting the cursor I pick list or noFav from the cursor's count. The keyword is still wrapped in % on both sides, so % or _ in the typed text still act as wildcards. I'm not changing that here. Its local cursor still shadows the field, so the field keeps the unfiltered query. The doc comments on the first load and on both overloads need to match the new behaviour.

One edge case: the keyword overload passes an empty result to the adapter and now shows noFav. A search that matches no favourite therefore shows the "no favourites" message even when favourites exist. I accept that for now, but the wording of that label probably deserves a look.

For tests, the case that matters is starring a place while a word is typed. After typing "a" and starring "bank" in the place list, the favourites panel should list exactly "bank", without other places whose type contains "a", and the list should be visible. That covers the missing favorite filter, the visibility toggle and, when starting from no favourites, the null-adapter dead end together.